On the Mine tab, a logged-out user who taps "About us" is sent to the login screen. About-us information should be readable without an account. Invite, my posts and sharing news should still ask for login first.

The login-gate test in CommunityRulesTest treats the about-us row like the gated features. It opens the Mine tab, taps rl_business and expects login, then taps rl_aboutus and expects login again. The Mine screen's click handling probably sends rl_aboutus through the same token check as the business row. That check still needs a look. Static information about the app has no reason to need a session, and gating it turns away people who only want to learn what the app is before they sign up.

I'll take the about-us row out of the token check in the Mine screen and leave the check on rl_business, invite and sharing news as it is. The test then drops the about-us step and its login assertion. It is renamed to loginGates_inviteMyPostsAndSharingNewsNeedAToken so the name lists only what stays gated. The test should still show that rl_business opens login. A check that tapping about-us while logged out opens the about page could be added, but it isn't needed for this rule.